In the slideshow editor, tapping to play or pause crashes when no effect GIF has been loaded, for example when no effect is installed for the chosen aspect. Play and pause should still toggle the slideshow and its music whether or not an effect GIF is present.

pausePreview and resumePreview in EditMultiActivity are guarded only by the playing flag. They call gifDrawable.stop() and gifDrawable.start() unconditionally, and the doc comments assume gifDrawable is always set. But only showPreviewGif assigns it, and with no effect installed it probably never runs. So the first tap on the preview hits a null gifDrawable and throws before the player, glTextureView, the play button and the playing flag are updated. I could require a GIF to exist before allowing playback, or skip the whole toggle. That would leave the slideshow unplayable, though, when the GIF is only an overlay.

So I null-check just the GIF call and let the rest of each method run as it does now. I also correct both doc comments so they no longer claim gifDrawable is set. EditSingleActivity has the same unconditional stop and start in its tap handler and in its music-button path, so it needs the same guard. A test should delete the square effects folder, open the editor with two photos, tap the root layout, and assert that playing is true, then tap again and assert that it is false.